After searching the roaming country list and pressing back, the rebuilt country list can still show stale search results, such as "United Kingdom", instead of the full list with its header and footer. Returning from a country's details should always show the plain unfiltered list.

In CountryFragment2, searchActive is set by any query text change, and nothing resets it. So when the view is rebuilt on return, the fragment probably still acts as if a search is running. In LoaderHelper, a reload that was requested while a load was still running only calls loader.forceLoad() once delivery succeeds. That probably reruns the old query rather than the one set last, so filtered results can come back after the list has been rebuilt. The fix is to clear searchActive in onCreateView next to the header and footer reset. The pending reload should also go through restart(), so it picks up the latest query instead of just forcing the old loader again. Patching the symptom in the list adapter would leave the stale loader query in place.

The RoamingTest scenario should pin this down. Back out of the details screen, then wait for the session to go quiet so that any pending reload finishes. Then scroll through "More countries" and "Top countries" and assert that the earlier search hit "United Kingdom" is not found. Without the wait, the test might check the list before the late reload lands and pass by luck.